The bundle auction detail test only checks that the screen lists the bundle's cars and that its buttons open the right screens. It never checks what happens when another dealer bids on the same bundle while the detail is open. The open detail should pick up that price push from the socket and show the new price. Without coverage, this live-price behaviour could break unnoticed and dealers would bid against a stale price.

Today the test opens the bundle detail and waits for balingData and the car list adapter. It asserts two cars and a title containing "杭州准新车打包", then clicks bidButton and the car rows. Nothing exercises the socket push path. I want the journey to cover a realistic case: the detail has already subscribed to the test server's socket, and some other client sends a baling_price_do message for this baling_id.

I first wait until server.sockets.openCount() is 1, so the screen's own connection exists before anything is pushed. If I skip that wait, the message could arrive before the screen listens and the test would be flaky. I then open a second OkHttp WebSocket to the server's /socket path as the other dealer. It sends an auction message with a token, baling_id 8001 and price 231000, and the test waits until screen.balingData.getPrice() reads "231000". The server probably rebroadcasts the message, and the screen probably reloads the bundle rather than trusting the pushed price. So the fake server's stored price and its broadcast behaviour still need a check, which may be among the other changed files. Afterwards I close the extra socket with code 1000 so it does not leak into later tests. The existing bid and car-click checks stay after this step, so they also run against the refreshed state.